The Videos tab of an artist's channel opens the wrong content when the artist's catalogue differs from the rest of the library. Whether it shows a list of video collections or goes straight into one is decided from every video collection stored, not this artist's, and the single-collection case can open another artist's collection. Separately, tapping the Videos or Article entries in the channel content does nothing. The Videos tab should reflect only this artist's video collections, and both entries should navigate like the others, so that channel pages show and open the artist's own content.

In loadVideoRoot, when the artist has no video categories or at most one distinct category, the choice between "__ARTIST_BY_VIDEOCOLLECTIONS__", "__VIDEOS_FOR_VIDEOCOLLECTION__" and the fallback rests on videoCollectionsDao.countOf(). The comment above it already admits that this counts every row in the table. So an artist with a single collection in a library holding several is sent to the collection list, and an artist with none can land in the single-collection branch. That branch then takes videoCollectionsDao.queryBuilder().queryForFirst(), which is the first row of the whole table, so the media id pairs this artist's id with another artist's collection id.

The method already builds videoCollectionsQueryBuilder, which is probably restricted to this artist, so I'll use it for both counts and for queryForFirst instead of adding a second artist-filtered query. That keeps the count, the branch it selects, and the collection it opens tied to the same filter. Before relying on it I need to check how the builder is set up. If it carries a distinct or column selection for the category count, countOf or queryForFirst on it could return something other than a plain collection count and a full VideoCollection. queryForFirst can return null, but it is only reached when the filtered count is above zero, so the count and the fetch agree. The "__VIDEO_CATEGORIES__" branch stays as it is, and I'll update the comments to match.

The second problem is in the click handler's switch on str. Its default case returns unconditionally, so "__VIDEOS__" and "__ARTICLE__" never reach the routing below the switch, which picks the destination from the last hierarchy entry. I'll make default break for those two ids and keep returning for any other unknown id, so unexpected values still do nothing. The routing below still needs a look to confirm it handles both ids properly once they reach it.

Tests should seed two artists with different numbers of video collections. An artist with exactly one collection should get a "__VIDEOS_FOR_VIDEOCOLLECTION__" id carrying its own collection id. An artist with two should get "__ARTIST_BY_VIDEOCOLLECTIONS__". An artist with none should get the fallback, regardless of the other artist's rows. Clicking "__VIDEOS__" or "__ARTICLE__" should navigate, and any other unknown id should not.